The category shop list processor no longer builds against the current state machine library and domain layer. It still uses the old action type, result wrapper and result package. It also borrows a wrapping helper from the shop-detail feature and is built from a store type that no longer matches. The category screen cannot load its shops until this is fixed. It should compile against today's contracts and keep its current behaviour: shops of one category in the selected facility, filtered to the requested shop type, with the special ordering for the distance sort.

Today `CategoryShopListProcessor` overrides `handle(action: Action, state: State)` and wraps its output with `resultOf`, a helper imported from the shop_detail_for_shopping package. It reads use case results through `app.result.Success.value`. It calls `execute()` with no argument and builds `ShopListArgs` with named parameters such as `category = listOf(...)`, `maxPriceLevel`, `floor` and `openConditions`. Its constructor takes a `CategoryShopListStore`. None of this matches the contract the sibling processors are now written against.

`SearchResultProcessor` and `BuildingListSheetProcessor` show that contract. `handle` takes `Any` and returns `Any`, and the next action comes back unwrapped, with no serializer or result helper. Use cases are called as `execute(Unit)`, and a `result.Success` exposes `data`. So I drop `resultOf` and the `Action` import instead of recreating them locally. `handle` casts to `LoadShopList` and returns whatever `process` yields. `process` returns `Any`, and the constructor takes `CategoryShopListStateMachine`, which matches how the other processors receive their state machine. A shim around the old `Action` type could also work, but it would leave this processor out of step with the others and keep a dependency on an unrelated feature package.

The args object is built positionally, with each slot labelled in a comment: sort, filters, shopCategory, keyword, shopCodes, facilityCodes. The category is passed as a single value rather than wrapped in a list, and everything except sort, category and facility codes stays null. I still need to confirm that the `ShopListArgs` constructor declares its parameters in exactly this order and types, because positional calls fail silently if two nullable slots get swapped. `LoadShopListSuccess` is now given an `ArrayList`, which is probably what its current declaration expects. I need to check that class, and `LoadShopListError`, which I now call positionally with the error.

The behaviour should not move. A facility failure returns `LoadShopListError` immediately, before any shop query. A failed shop query returns the error too. Shops are filtered by `action.shopType`. For any sort other than `ShopSortType.Distance.sortName`, the use case's order is kept. For distance, a failure to load nearby shop codes gives an empty code list, so the order stays as it is. Otherwise matched shops are placed after the rest. Because `minus` removes every element equal to a matched shop, duplicates of a matched shop disappear from the leading part. That is an existing trait, and I keep the comments that explain it.

Anything constructing this processor has to pass the state machine rather than the store. That is probably a DI module or a factory that still needs a look. Call sites for `LoadShopListSuccess` consumers should be unaffected beyond the list type.

A test should build the processor with fake use cases and pin down several outcomes. Any non-distance sort returns only shops of the requested type, in the use case's order. The distance sort puts shops matched by the nearby codes at the end. A failing nearby lookup leaves the filtered order unchanged. A failing facility lookup returns `LoadShopListError` without the shop use case being called. The test should also check that the args reaching the shop use case carry the category and facility code in the right slots, since a positional mistake there would not be caught by the compiler.